Timing and retry values in the main activity code are hard-coded magic numbers, and the app version "1.0.35" is typed literally into the network client and settings repository. Those literals drift out of date on each release. They should have one named source each so they stay consistent and easy to tune.

Right now requestSettingsSyncAfterWebSave retries settingsRepository.sync() with a literal repeat(3). After each failed attempt it waits 700L * (attempt + 1), but only while attempt < 2, so there is no wait after the last try. The same kind of hard-coded literal shows up elsewhere: the 30000L banner poll, the 8000L progress-bar timeout, and the "1.0.35" version strings. I'll move the retry count and base delay into named constants on MainActivity's companion, next to the polling and web-load timeouts. The version strings will read BuildConfig.VERSION_NAME.

The guard has to become SETTINGS_SYNC_RETRY_COUNT - 1 so that "no wait after the final attempt" still holds if the count changes. With values 3 and 700 the behaviour is identical. The comments still say "three" and "2100 ms", so they're tied to those values. A test should pin down that sync is called exactly the retry count when it keeps failing, and that the backoff is linear.